The composable lambdas in the app refer to the Compose composer by the unclear single-letter type `m`, so signatures such as the scaffold content lambda are hard to read. They should use the readable `Composer` name everywhere, consistently across the codebase, with no change in behaviour.

AppScaffoldLambda implements a four-argument function taking the scaffold `aA`, a NavigationCommand, the composer and the changed flags. The composer is typed as `androidx.compose.runtime.m`, which says nothing about its role. I'll import `Composer` instead and use it both in the Function4 type arguments and in the `invoke` parameter. These two must agree, or the override no longer matches the interface. Other names such as `aA` and `w` stay as they are. Renaming them is out of scope for this pass, and their meaning is unclear anyway.

The same swap has to happen in every caller and every implementer that passes the composer: ModalNavigatorHost, the App*Content objects, the ImageLoaderConfig classes, the Mfa components and the ConnectModal pieces. MainScreenContent also moves from `J` to FrameWindowScope. If these are left on the old name, the types won't line up. A compile of the whole project is the real check. Beyond that, the existing UI tests should still pass, since runtime behaviour doesn't change.